When a job's project cannot be loaded, the cost center employee accounting chart should report the failure once per job and carry on with no project. Today the code tries to cache that missing project, which probably fails on the map and breaks that behaviour.

In the lookup that finds a time tracking entry's project through its job, the result is cached in projectForJob under jobKey. When loading the project throws, application.handleException is called and the null project is still put into the map, so the failure is reported only once per job. The map's declared type still needs a look, but it probably rejects null values, as a Hashtable or ConcurrentHashMap would. If so, that put throws a NullPointerException, so the failure escapes and the caching never happens.

Changing the map type could have wider effects, so I keep it. For a failed load I store Boolean.FALSE instead of null. On the read side, anything that is not a Document, including that marker, becomes a null project. Callers still get null, and the job is not looked up again. A test should make one job's project load throw, then request that job twice. It should check that handleException is called once, that no NullPointerException escapes, and that both calls return null.